The gift-group playback view calls blankj utilcode helpers through opaque names: z_2.b() and z_2.c() for screen height and width, and o_2.j for logging. Nobody can tell what these do without looking them up. Other views, dialogs and animators in the app use the same calls. I want them to call the library's readable APIs for screen size and debug logging, with no change in behaviour, so the layout and animation code can be read and reviewed.

In FGiftGroupPlayView, screenHeight comes from z_2.b(). getLocationX takes z_2.c() minus a 20dp space as the upper bound for randomInt, and the per-frame playback logs its progress through o_2.j. The names don't say which one is width and which is height. Other call sites read them the same way: LikeDialog assigns screenWidth from c() and screenHeight from b(), and the slide animations use c() as a horizontal distance. That reading is why I'm treating b() as ScreenUtils.getScreenHeight(), c() as ScreenUtils.getScreenWidth(), and o_2.j as LogUtils.d.

I'm using the library's public names directly instead of adding a local wrapper. There's nothing to adapt, and other call sites already import com.blankj.utilcode.util.ActivityUtils, ToastUtils and similar directly. The x-bound arithmetic stays exactly as it is: the icon's width is still not subtracted. The comment about that bound has to be reworded to name the screen-width call. The shared swap has to reach every file using these helpers, including the fully qualified calls such as a_2.b() in BaseEntryAnimator, which become ActivityUtils.getTopActivity(). Before I rely on the three-argument LogUtils.d("singleClick", e, false) calls elsewhere, I should check that they mean the same as the old o_2.j overload. A test should check two things: screenHeight equals the reported screen height, and getLocationX always returns a value from 20dp up to screen width minus 20dp.